Several Robolectric tests each carry their own copy of the same wait-and-poll loop: idle the main looper, sleep briefly, re-check a condition, and give up after 20 seconds. In SCListingShareNavigatorTest the copy is inlined around the share menu item check. These copies can drift apart and make the tests hard to read. The tests should share one waiting helper from the common test steps, so every test waits the same way and each test body states only what it is waiting for.

Today the share test builds ListingActivity, finds the toolbar and then loops inline. For up to 20 seconds it idles the main looper in 100 ms steps via shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms, and re-reads the sc_menu_listing_share item until it exists and is visible. After that it asserts on the last item it fetched. AppRatingNavigatorTest has a private idleUntil, SCMagicLinkLoaderActivityTest a private waitFor, and SCRegistrationFormFragmentTest another inline loop. They are all the same shape. The shared version is waitFor in start.UserSteps, which I am consolidating these into. Here I swap the loop for assertTrue("share item shown", waitFor(...)) with a lambda that looks up the menu item each time and checks it is non-null and visible.

Looking the item up inside the lambda matters: the toolbar menu can be rebuilt, so a reference held from an earlier poll could be stale. I rely on waitFor returning the condition's final value, as idleUntil did, so the assertion still fails when the timeout runs out. The java.time.Duration import goes away. shadowOf and Looper stay, because the later idle() after performIdentifierAction still needs them. I need to check that UserSteps.waitFor keeps the same timeout and idle cadence. The test itself should still prove that the share item appears and that tapping it navigates as before.